The "start business" entry in the message tab, with its task count, stays hidden when the message tab is opened for the first time, even for a doctor whose status is 1. It should appear as soon as the tab opens. Users shouldn't have to visit another screen and come back first.

The entry's visibility depends on the fragment's `status` field. That field stays 0 until a DoctorStatusChange event arrives. The home screen's `updateCertificateStatus` posts that event with a plain `post`. `MessageListActivity` only registers with EventBus in `onActivityCreated`, so any event posted before the tab first opens is lost. When the count is parsed, `status != 1` hides `action_start_buss` and `img_line`. The existing UI test works around this by going into 系统消息 and back before it clicks the task entry.

I'll post the status as a sticky event from the home screen and use `registerSticky` in the message fragment. That way the last status is delivered right away. Re-posting the status from somewhere else would still be racing against registration. The onEventMainThread handlers stay the same. Since the sticky value is the latest one, later status changes still come through as usual. I'll update the comment about `status` staying 0. I'll also remove the detour from the test so that it checks that 未结束任务(2) is visible right after opening 消息.